This playlist manager service has fallen out of step with the shared playlist loader, the playlist expander and the local broadcast manager that its sibling playlist managers now use. It still calls the old names for checking failure, reading the loaded playlist, sending broadcasts and building an expanded playlist, so it probably no longer builds against the current API. When it expands a partial playlist, the result also does not keep the source playlist's identifier. The service should build again and behave exactly as before: the same freshness rules, the same broadcasts, and an expanded playlist that keeps the source's metadata, including its identifier.

Right now the service loads a saved playlist file and checks whether the loader was cancelled or has failed, using `hasFailed()`. It compares the loader's `timestamp` with the current time and marks the playlist STALE when a positive maximum age is exceeded or the age is negative. Otherwise it reads the playlist with `getPlaylist(this)`, sets FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. Every notification, whether saved, status, loaded, not loaded or expanded, goes out through `broadcaster.a(localIntent)`. Expansion copies artwork, category and language onto the expander, then calls `withTracks(...)` followed by `expand()`.

The other playlist managers are all moving onto one vocabulary. The loader reports failure with `isFailed()`, exposes its save time as `timestamp` and returns the playlist from `read(this)`. Broadcasts go through `sendBroadcast(intent)`, and the audio service hook is `onPlaylistLoaded`. This class already uses `timestamp` and `onPlaylistLoaded`, so the renames it needs are the failure check, the read call and the five broadcast sends. `sendBroadcast` is the ordinary local broadcast call, and `a` is an unclear name for it, so this is a rename only. Keeping local wrappers around the old names would hide the drift instead of fixing it.

The expander call changes shape as well. The tracks are now passed to `expand(files, titles, descriptions, trackTypes)`, and the playlist is built with `build()`. I keep the argument order exactly as it is today, because the four arrays come from resource ids and would quietly pair up wrongly if reordered. I also set `expander.playlistId` from `pl.playlistId` beside the other copied fields. The playlist has both `id` and `playlistId`. The `EXTRA_PLAYLIST_ID` broadcasts use `id`, and I leave them alone. I still need to check what `playlistId` holds and whether it can be null. If it can, copying null is probably still correct, because it matches the source.

The freshness logic must not move. The age is still the current time minus `timestamp`. STALE still applies only when the maximum age is above zero and the age is either negative or over the limit. FRESH is set only after the read succeeds, and the audio service is still told before the loaded broadcast goes out from the intent handler. The cancelled path that sets CANCELLED_LOADING stays the same. The further files that change probably include the loader, the expander and the broadcast manager themselves, and I should confirm that their new signatures match these calls.

A test should cover four things. First, a fresh file gives FRESH and one loaded broadcast with the filename and playlist id extras. A file that is too old, and one dated in the future, each give STALE and no read. A failed or cancelled load gives neither status. Last, expansion produces a playlist whose artwork, category, language and `playlistId` match the source and whose tracks pair files, titles, descriptions and track types in order. The saved and status broadcasts should also be checked for arrival with their existing extras.